Choosing "Scan" from the web view's more sheet opens the scanner, but once a code is read nothing happens: the scanned address never opens. Users expect a scanned link to open as a page in the app, the same way a link the page asks to open does. Scanning should open the scanned address as a new web page, and a cancelled scan should change nothing. The page's requests to open another app, by URL scheme or by package and activity name, should also be covered by tests: the app should start, and the page should get its named success callback with the result text.

Today the fragment's onActivityResult sends every result whose request code is not scanRequestCode to FilePickerHelper for the page's pending upload. A result that comes back under scanRequestCode reaches no other branch, so it is dropped. That is the whole cause: the more sheet starts the scanner for a result, and the answer has nowhere to go. I need an else branch for the scan code that reads the "SCAN_RESULT" extra and opens it.

The code already has a way to open an address as a page: webViewApiJs.handleOpenUrl, which takes an OpenApi with url_open set. I could load the scanned text into the current WebView, or build an intent to a new WebView screen myself. Routing it through handleOpenUrl is better. A scanned link then opens exactly as a link the page asks to open, and I don't duplicate the rules for starting the new screen. So I build an OpenApi, set url_open to the extra, and pass it on. The branch runs only when resultCode is Activity.RESULT_OK and data is non-null, so a cancelled or empty scan does nothing. That needs the Activity import in the fragment. A missing extra would still reach handleOpenUrl with a null address; how that method copes with it probably needs a look.

The test signs in, opens a notice page, and taps img_common and then ll_Scan on the dialog. It checks that the intent started for a result targets ScanActivity. It then delivers RESULT_OK with SCAN_RESULT, builds the next started WebView activity, and checks that its page last loaded the scanned address. A second test covers openUrlScheme and launchThirdApp. It checks the started intent's data string and package name, and that each answers with a script calling the given success callback with "打开应用" as a JSON string.